In the report-selection bottom dialog, a long list overflows the screen instead of scrolling within a capped area below the divider line. Rows also pick up inconsistent padding: non-last rows keep the larger bottom padding meant for the last row. Long lists should scroll inside the dialog, and row spacing should stay uniform.

After layout, the code measures the dialog height, the RecyclerView height and the divider's Y position. It caps the list height to fullHeight minus lineHeight only when both the dialog and the list are at least fullHeight tall. The list sits below the line, so it can fill all the space that is left without ever reaching fullHeight on its own. In that case the cap never applies and the dialog runs off screen. I am changing the list check to compare against fullHeight - lineHeight, the same value used as the capped height. Shorter lists still keep wrap_content.

For padding, onBindViewHolder gives the last item a 20dp bottom padding but never resets the others. When views are recycled, a holder that was once the last item probably keeps that extra bottom padding at another position. Adding an else branch that sets padding15 on all four sides fixes this. A test should check that a list just taller than the space below the line gets capped, and that recycled rows have even padding.